The component that wires the app together has no wiring for the message detail screens. The conversation list fragment, the single-message detail fragment with its attached .eml preview, and the conversation list's view model all depend on collaborators that the component never supplies, so those screens cannot be injected and do not work. Wire these targets into the existing injector table and view-model map. Navigation-dependent pieces must be bound to the activity that hosts the fragment, so that actions like moving a message or opening an attachment navigate within the right activity.

Today the component builds its object graph by hand. Shared singletons sit behind providers such as executors, folderRepository, senderRepository and bitmapCache. Per-call pieces come from methods like messageRepository() and attachmentRepository(). Fragments are filled in through a table of `injector(Class, lambda)` entries, and view models come from a `viewModels` map of suppliers. None of these covers the message detail flow. MessageListFragment, MessageDetailFragment and the conversation's MessageListViewModel have no entry, so injecting them finds nothing and view model creation fails for that class.

The main difficulty is that a large part of this graph depends on a `navigation.NavigationController`. That controller is built per activity through `navigationController(activity)`. The message operations handler takes one, and so do the playable and non-playable attachment delegate factories, and through the handler so does the detail view model. These cannot be component-level providers. I plan a small group of builder methods that take the controller as a parameter: messageOperations(nav), messageDetailViewModel(nav), playableAttachments(nav) and nonPlayableAttachments(nav). I also want folderMoveTargets() and attachmentOperations(), which need no controller. Keeping them as methods rather than inlining them in each injector lets the list fragment and the detail fragment share one definition.

Each fragment injector reads `fragment.requireActivity()` once, builds the controller for that activity, and passes it down. On MessageListFragment the expanded view holders need a `Provider` of the detail view model. I can hand over a lambda that closes over the controller, so each call builds a fresh view model tied to that activity. The same pattern covers the `() -> nav` and `() -> new AccountNavigator(activity)` arguments that the assembler expects as providers. MessageDetailFragment exposes plain fields, so I assign them directly. The .eml preview view model is supplied as a lambda there too, which means it is built only when the preview is actually opened.

One edge case is that `requireActivity()` throws if the fragment is not attached. The injectors must therefore run after attachment, which is probably already true of how the table is invoked, but it still needs a look. Another is that MessageListViewModel goes into the shared `viewModels` map rather than being built per activity. That is fine because its factory takes no navigation dependency. It also depends on externalAccountRepository(), appRating and addressFormatter, and I should confirm those already exist in the component. The other providers I reference need the same check: recipientInfoProvider, phishingChecker, networkUtil, serverUrl, inlineAttachmentLoader, attachmentDownloaderFactory and glideCacheManager. PlayableAttachmentDelegateFactory is built through a static `create` that takes providers, so I wrap plain values like `nav` in lambdas to fit its signature.

I am keeping the new wiring in clearly commented blocks that follow the existing "graph:" convention. That makes the message detail section easy to find next to the settings part. Apart from the new entries, the injector table and the view-model map work as they do now.

A test should inject a MessageListFragment and a MessageDetailFragment hosted in a real activity and assert that every field ends up non-null. It should check that the detail view model and the delegate factories built for that fragment hold the controller for its own host activity, not one from another activity. It should also check that requesting MessageListViewModel from the view model factory returns an instance instead of failing.